The image picker's view model does not offer what the result callback and the coroutines expect. Picking or capturing a photo should work end to end. The callback must reach the current image by the name it reads, and the background work must reach the Application the view model was built with.

Right now ImagePickerViewModel holds selectedImage, croppedImage and uploading as `s` fields, and it keeps the Application it was constructed with. The result callback reads an imageUri field that does not exist, and the coroutine code calls getApplication(), which the class does not provide. Both are probably used in Kotlin code nearby, such as the gallery loader and the bitmap-saving helper, which take an Application. I could rename selectedImage, but other code probably still reads it. So I make imageUri refer to the same object as selectedImage, and a value posted through either name reaches observers of both.

For getApplication I return the stored application through an unchecked generic cast, in the same form as AndroidViewModel. Callers then get their own subtype without casting. A wrong subtype fails at the call site. Tests should check that imageUri and selectedImage are the same instance and that getApplication returns the Application passed to the constructor.